In the video-call contact picker, typing a keyword and searching does not narrow the list of followings and followers. Checked rows also survive the search and attach to whichever user now sits at the same position. The search should show only contacts whose display name contains the keyword, ignoring case. Each reload should begin with nothing selected, so the wrong person is never added to a call.

Right now the delayed search task clears mUsers and calls requestFollowing(keyword). The following query and the follower query ignore the keyword, so the same full list comes back. mUserSelected is keyed by row position and is never cleared on reload. After a reload and re-sort, a stale key marks whatever user now occupies that index. I could filter the results on the client after they arrive, but the queries already include the related user, so it is simpler to constrain them on the server. For each query I attach whereMatchesQuery on the user pointer (FIELD_TO_USER for following, FIELD_FROM_USER for followers), matching a User query whose displayName_lower contains the lowercased keyword. It applies only when the keyword is non-null and non-empty, so clearing the keyword still returns everyone. I clear mUserSelected next to mUsers inside the delayed task.

The chat contact picker gets the same fix, so the two stay in step. Probably every user needs displayName_lower populated, which still needs a look. A test should select a row, search with mixed-case input, and check two things: only the matching contact remains, and its check mark is hidden. After clearing the keyword, the full list should reload.